The video-call test waits for the confirmation question by checking the title of the last showing dialog. That check fails whenever some other dialog is shown later and sits on top. The test should pass as long as a showing dialog carries the expected question title, whatever else is open.

Right now VideoCallTest polls ImJobsDrive.dialogTitle() until it equals "将通过视频方式对患者进行问诊?". That helper looks only at the last shown dialog that is showing and reads its R.id.tv_title. If any other dialog is shown after the question, the check sees the wrong title and times out, even though the question is on screen. The phone and consultation tests share this fragility, and ConsultationTest reads the title once with no wait at all.

I'm replacing dialogTitle with a helper that waits until any showing dialog has a tv_title matching the text. It reports a failure under a message that includes the expected title, and every caller switches to it. I could instead pick the dialog more cleverly inside dialogTitle, but a yes/no wait by title is what all the callers need, so "which dialog is on top" no longer matters. The MyDrive helpers get the same treatment: each one looks for the showing dialog that holds the view or label it wants, not the latest dialog. The test should pin down that the video question is found and answered even when another dialog is also showing.